RequestHeaders still reads version, channel and vendor from the old XML table loader and implements the header interface from the old networking package. The rest of the app, including the splash screen, application startup and WuliGeneralRequestHeaders, reads these values from the shared Config and uses the HTTP layer's header interface. RequestHeaders should match them, so that every part of the app gets the same values and builds against one interface.

Right now RequestHeaders implements com.dorsarix.album.net.HeaderSource. It fills the version, channel and vendor headers from XmlTableLoader.getTable(WuliApplication.getInstance()). WuliApplication.onCreate, SplashActivity and WuliGeneralRequestHeaders are moving to Config.getConfigs(...) and the http-package HeaderSource. If RequestHeaders keeps the old loader, the app has two sources for the same keys. That probably means two loads of the same table, and a chance of the values disagreeing. I'll switch the import to com.dorsarix.album.http.HeaderSource and swap the three lookups to Config.getConfigs. The casts to String and the keys stay as they are. I'm keeping this a straight replacement rather than caching the map in a local, so the shape matches WuliGeneralRequestHeaders.

The edge case that matters is null. Hashtable.put throws on a null value. If Config's map lacks "version", "channel" or "vendor", header building will crash, just as it could before. I need to confirm that Config loads the same resource with the same keys. I also need to check whether anything else still imports the net package's HeaderSource or XmlTableLoader. A test should check that the version, channel and vendor headers equal Config's entries. It should also check that screensize still joins resumedCount and startedCount with "*", for example "3*2".